When y autoscaling is on and every plotted function is constant over the visible x range, the panel sets a y range whose minimum equals its maximum. The plot then breaks or shows nothing useful. In that case it should keep the current y range, either the one set earlier or the one typed in, and not collapse it.

Right now, when autoScale_y is true, plotFunctions hands getMinInInterval and getMaxInInterval straight to setXYbounds with the panel's xMin and xMax. If every function is flat over that interval, for example a single constant function, the two values are equal. The y range then has zero height. Scaling by yMax minus yMin probably divides by zero, or maps everything to one row. The cause is that the code never checks whether the computed range has any height before applying it.

I plan to compute yMin and yMax first and call setXYbounds only when yMin < yMax. Otherwise I leave the existing y bounds alone. I could pad a degenerate range around the constant value instead, but keeping the range that was set or typed is simpler and matches what the constructor's doc comment already describes. I'll update that comment to mention the width condition. A NaN from either helper also fails the strict comparison, so that case keeps the old bounds too. A test should check that constant functions leave the y bounds unchanged and that varying functions still autoscale.